The factory that provides CTKHelperRouting for the observation gallery list fragment has fields for its three providers but no way to fill them. Dependency wiring cannot create it, so the gallery screen's routing helper cannot be supplied. It needs to be constructible with its three providers.

Right now the factory declares galleryProvider, routingProvider and routerProvider, and its get() calls provideCTKHelperRouting with each provider's value. Nothing ever assigns those fields, though. There is no constructor taking them and no static entry point, so the component has no way to build the factory. Even if it were built, get() would hit unset providers. The fix is to supply the missing construction path in the usual Dagger factory form. I'll add a public constructor that takes the three providers and stores them in order: gallery, routing, router. Next to it goes a static create method with the same parameters that calls that constructor. The component code probably calls create, so I should check that its name and parameter order match there.

I'm keeping get() unchanged because its logic is already right. A test should create the factory with stub providers for ObservationsScreen.Gallery, OBSExternalRouting and ObservationsRouter. It should then confirm that get() returns a CTKHelperRouting built from exactly those values.